Across the drawing code, and in several other places, arrays of colors, numbers and strings are turned into lists through a helper whose name, `wc.l_2.D0`, gives no hint of what it does. Anyone reading a gradient or a per-layer lookup has to look up that helper before trusting the code. I want every such array-to-list step to use the ordinary Kotlin standard library call, so the intent is obvious at a glance. Rendering and call-screen behaviour must stay exactly the same: same stop order, same lookups, same file candidates.

Right now every gradient in this file is built the same way. A small `c1.t_2[]` is filled with color stops and passed to `wc.l_2.D0`, and the result goes to `cb.e_2.o`, `cb.e_2.n` or `cb.e_2.l` to make a brush. The same helper also wraps the boxed lookup tables inside the glass-disc loop: the per-layer disc counts 9, 14 and 18, the radius factors, and the two alpha tables for dark and light looks; just before that loop it also builds the four-color palette that `random.d(paletteList.size())` picks from. The coin face and inner gradients build named `List` locals the same way. The other files follow the same pattern: the shimmer canvas stops, the call-screen backdrops, the `timedLines` pairs, the mp3/mp4 extension list, and the border and palette lists in `AppUtils`.

The problem is readability, not behaviour. `D0` is an unclear name for something that, from every call site, simply takes an array and gives back a list in the same order. Kotlin's `CollectionsKt.listOf` taking an array does exactly that and is what any reader expects. I am assuming `D0` has the same contract, an ordered, read-only view of the array. That needs a quick look before I switch, but the call sites only ever read from the result with `get`, `size`, iteration or hand-off to a brush factory.

I could keep `D0` and wrap it in a named local helper, or rewrite each site as `Arrays.asList`. Neither is as good as calling the standard library function directly. A wrapper just moves the odd name somewhere else. `Arrays.asList` would bring in a second idiom next to the Kotlin types these call sites already use, such as `kotlin.Pair` and `Intrinsics`. So every file that is touched gets the `kotlin.collections.CollectionsKt` import, and each `wc.l_2.D0(x)` becomes `CollectionsKt.listOf(x)` with the argument left unchanged. The array-building code before each call stays exactly as it is. I am not touching other helpers from the same package, such as `wc.o_2.n0` in the call-screen candidate list, because that is a separate question.

Edge cases: none of these arrays is empty, so whatever special handling `listOf` has for an empty array does not matter here. The `Integer[]` and `Float[]` tables are already boxed, so the `Number` casts and `intValue`/`floatValue` calls keep working. The `alphas` ternary gives a `List` on both branches, so its raw type still holds. The extension list is cast to `Iterable`, and any `List` result satisfies that. No caller mutates these lists, so a fixed-size or read-only result is fine.

Beyond this file, the same swap applies to the shimmer canvas, the call screens, `AppUtils` and more files besides. Each one needs its own import. Before I call this done, I should search the whole project for any `D0` caller I have missed.

A test should pin down order and indexing rather than the look on screen. The gradient stop lists must keep their stops in array order. The disc-count lookup must still return 9, 14 and 18 for layers 0 to 2. The light-look alpha table must still pick `smallAlpha`, 0.12 and `largeSize` by layer. The palette lookup must still pick from four entries. The call-screen audio candidates must still try "mp3" before "mp4" for the same def and step ids. A screenshot comparison of one wallpaper before and after would be a useful extra check.